The comment report dialog's binding class no longer matches ReportDialogViewModel. It still calls accessors and a dismiss method under names the view model does not use, so the report dialog cannot build or be wired up. The binding should read the error message, the selected report reason and the page type from the view model, and both dismiss actions should close the dialog. This keeps the comment report flow working.

CommentReportBinding reads several things from mCommentData. It reads the error message LiveData through getErrorMessage2. It reads the selected reason as a LiveData<Integer> through getReportType and registers it as observed field 7. When that reason is 3, it gets the page type through getPageType and checks it against ReportPageType.Article to decide showOwnerSection. Click handlers 1 and 2 both call requestDismiss. ReportDialogViewModel now exposes these under different names: getErrorMessage, getReasonId for the integer reason, getReportType for the ReportPageType, and dismiss. So each call site has to be pointed at the current name. Nothing else changes: the dirty-flag masks, the updateLiveDataRegistration indices and the order of registration before the value is read stay as they are.

The tricky part is that getReportType now means the page type, not the reason LiveData. I need to swap both call sites together. If I only renamed one, it would not type-check. I stay with renaming the calls rather than adding aliases on the view model, since no other file changes. A test should check three things. First, the error text tracks getErrorMessage. Second, the owner section appears only when the reason is 3 and the page type is Article. Third, both dismiss clicks invoke dismiss. A null mCommentData should still be a no-op.